When the channel event is already known, CallbackManager.request calls the listener's onSuccess synchronously, inside request itself. When the event is not yet known, the answer comes later from the server. Callers should see the same asynchronous timing in both cases, so screens behave consistently whether or not the event is cached.

Today request calls listener.onStart(). If event is already set, it calls listener.onSuccess(event) before returning. Otherwise it adds the listener to waiting, and the answer comes later from the server. So a caller that sets up state after calling request can work when the server is asked, but break when the event is cached, because onSuccess runs before request returns. I want the cached case to look like a server answer: deliver it on a later turn of the main looper. I'll post through a Handler bound to Looper.getMainLooper(). I capture event into a local first, so the posted lambda uses the value that was known at request time, even if event changes before it runs.

onStart still fires synchronously in both cases. The class comment needs to describe the new timing. A test should pin down that after request with a known event, onSuccess has not run yet and only runs once the main looper is idled. In Robolectric, that means calling shadowOf(mainLooper).idle(). Other callers and tests that expect immediate delivery probably need a look too.